In the favourites viewer, when I open the first of two favourites and unfavourite it, the pager drops to one page. After that the remaining wallpaper's page does not behave as the current one. Its zoom view and fav button state can be stale. The remaining page should take over properly and show the "remove from favourites" icon.

In AdapterZoomPager.setPrimaryItem the code returns early when mCurrentPosition equals the new position. Otherwise it grabs the PhotoView from the page's FrameLayout as mCurrentPhotoView and sets its scale type. Removing item 0 from a two-item list shifts the survivor to position 0. The adapter therefore sees the same index and skips the update, even though the page object is now a different FrameLayout. mCurrentPhotoView then still points at the removed page's view. The fix is to skip only when the position matches and mCurrentPhotoView's parent is the object being made primary. Comparing by position alone is the bug, so resetting the position on data change would be a more fragile alternative.

The existing test opened index 1, which never shifts anything, so I am switching it to index 0. The test should check three things. The adapter count is 1. The current photo's parent's parent is the ViewPager, meaning it belongs to a live page. The fav button background resolves to favorite_remove_icon. The test needs helpers photo(viewer) and resourceOf, which probably already exist in the harness; that still needs a look.